The History tab's Graph and Redraw buttons only pop up an error saying the feature is TBD. The account history graph draws just the total-value line and ignores the other series checkboxes (BTC chips, IB value, VFQ, IB ratio, stops, tranche count, additions, subtractions). The tranche graph does the same, and when reused it keeps the first tranche's title.

Graph should fetch the history again and plot the reply. Redraw should replot the open graph from the data it already has. Every ticked series should appear on both graphs, on the same percent axes as the total value, and each tranche's graph should show its own title.

Right now both button actions in HistoryPane read the SVM id and call showError with "this feature is TBD". The account graph's paint scales m_G2 and draws m_PctValue in black when m_ShowTotalValue is ticked, and nothing else. m_BTCChipValue, m_IBRatio, m_VFQValue and the stop paths are allocated but never filled or drawn, and m_IBValue is never even allocated. The tranche graph's paint also draws only the total value. graphTrancheHistory packs the popup but never makes it visible. It also never updates the title, so a second tranche's graph would still say the first tranche's Id.

For Graph I want a new query, not a repaint, because the user expects fresh numbers. ATabManager already has queryHistory, and its reply is graphed by recordAcctHistory or recordTrancheHistory. I'll make that method package-visible and call it from the Graph action. Redraw is the cheap path: if the popup of the current m_HistMode is open, call graphAcctHistory or graphTrancheHistory again with the stored history. I'll add a repaint after setVisible so newly ticked series show up even when the window is already open. In graphTrancheHistory I'll set the title every time and make the popup visible.

For the series I'll use pixel coordinates rather than extend the scaled transform. The total-value drawing calls scale() on the graphics. So I save the transform first, restore it afterwards, and compute x and y myself with m_ScaleX and m_RtScaleY (scaleX and rtScaleY in the tranche graph). I'll use the same x formula as the value loop and the same "top" of m_MaxYPct + 100. Stroking in pixel space also keeps the line width at one pixel, where a scaled stroke would stretch with the scale.

Percent conversions: chips and IB value (IB balance times IB ratio) are taken as a share of the bank. The IB ratio is multiplied by 100. The stops sit at 100 plus the profit target and 100 minus the stop loss. The tranche count is plotted raw. VFQ is taken relative to its first graphed balance and skipped when that balance is not positive, which also avoids a divide by zero. For the account, the bank starts at cp.getBankroll() and takes each entry's additions and subtractions. Whether those fields are per entry or cumulative still needs a look, because the add/subtract markers compare against the previous value as if they were cumulative. For a tranche, the bank is getBTCStart plus that entry's additions.

Markers are small 6-pixel circles on the value line. They go where additions rise, where subtractions rise (account only), and where m_Bonus is set (tranche, shown under m_ShowSubsidy). The first graphed entry does moveTo and the rest do lineTo. Entries outside m_StartIdx..m_EndIdx are skipped, like the value loop does. Small static helpers for plotting, marking and drawing a series when its checkbox is ticked keep the two paint methods short. Light green for IB value and a darker green for additions go in named colours. Separately, when few entries are spread out, m_GraphWidth is set to limit + xSpace. That probably makes the graph wider than the limit it was spread over, so I'll set it to limit.

The test should close the account graph, click Graph, and see the window come back. It should then find no pure-blue pixels inside the axes, tick "Show BTC chips", click Redraw, and wait for a clear count of blue pixels. Since Redraw repaints the live window, that check needs a screen capture. Finally it should open the History of tranches 1 and 2 in turn and check that each window has its own title and a drawn value line.